The data-binding classes match variable ids against bare integers, for example 39 for item, 59 for presenter, 74 for single and 2 for adapter. These ids are assigned per build, so adding or renaming a binding variable can shift them. Bindings would then silently ignore setVariable or notify the wrong property. The classes should follow whatever ids the build assigns.

Right now ItemSkuFavTopBinding's setVariable switches on literal 39 and 59 to route to setItem and setPresenter, and the setters call notifyPropertyChanged with those same literals. The comment even says these are the generated ids for item and presenter. Those numbers are only correct for the current BR class. When a variable is added anywhere in the project, they probably shift, and the bindings break quietly. setVariable returns false for an unmatched id, so an adapter that sets item by its BR id gets nothing bound.

The fix is to reference com.tortaro.laya.BR directly: BR.item and BR.presenter in the switch cases and in notifyPropertyChanged. The other binding classes that use 39, 59, 74 or 2 need the same treatment, including ActivityDeviceBinding with adapter and ActivityReceiptFlowBinding with single. BR fields are compile-time constants, so they work as switch labels. I can't keep a local constant table, because it would drift the same way. The comment that cites 39 and 59 will be stale afterward and should probably be reworded. A useful test calls setVariable(BR.item, ...) and setVariable(BR.presenter, ...) and checks that each returns true and stores its value. It should also check that an unrelated BR id returns false.